When a customer adds a new address from their account's address list, the address form acts as if it were in checkout. It either makes the address the shipping address or pushes a checkout update. Instead, the address should only join the customer's saved addresses and the form should close, leaving the shipping address alone.

After an address is created, ShippingSelectionRunnable tracks the event and clears `source`. It then branches on `BelritoApplication.instance.shippingAddress`. If that is null, it assigns the new address and posts a `ShippingEvent("shipping")`. Otherwise it updates the checkout through CheckoutApi, and ShippingResultCallback mode 1 handles the result. Nothing in this path knows the form was opened from the account screen, so an account-side add ends up changing checkout state. My plan is to check the activity intent's "fromAccount" extra first. When it is set, I call `onBackPressed()` and touch neither shipping state nor CheckoutApi. I still need to confirm that the address list's launch actually sets "fromAccount".

I'm adding the check ahead of the existing branches rather than inside them, because both branches are wrong for the account case. The extra defaults to false, so checkout flows behave as before. The existing checkout test should move its field-filling into a shared helper. A new test should open the list with "from" set to "MY_ACCOUNT", add an address, and wait for the activity to finish. It should then assert there are 3 addresses and that `shippingAddress` stays null.